CourseWorldBean is declared Serializable, but serializing a populated instance fails with NotSerializableException. The failure comes from its nested entity types: the chapter list, video data, Q&A data, interpretation data, the current course, teacher viewpoints, and the list rows and cards inside them. Code that passes the bean through a Bundle or Intent, or writes it out with Java serialization, therefore breaks whenever any of those fields is filled in. The whole object graph reachable from CourseWorldBean should serialize and deserialize intact, including the deeply nested row and card objects.

CourseWorldBean implements Serializable, but every nested entity class it holds is a plain non-static inner class that does not. Java serialization walks every non-transient field. Once it reaches a Chapter_listEntity, a Video_dataEntity, a Current_courseEntity, or a ListEntity or Card_dataEntity nested inside the interpret, viewpoint or quora data, it throws NotSerializableException. So the outer marker interface only holds up when all of those fields are null or empty. The problem affects every level of nesting: Quora_dataEntity.ListEntity, Interpret_dataEntity.ListEntity and Card_dataEntity, and Teacher_viewpointEntity.ListEntity and Card_dataEntity.

These are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. For a Card_dataEntity that means its ListEntity, which in turn points to the data entity, which points to the CourseWorldBean. The outer objects are already part of the graph being serialized, so that chain is fine as long as each class on it is Serializable. One option is to make the classes static nested classes. That would remove the hidden references and the outer.new construction the comments describe, but it would change how every caller creates these objects. It could also affect how whatever JSON library fills this bean handles them, which I would still need to check. Adding implements Serializable to each inner class is the minimal fix that keeps the current construction and parsing behavior, so that is what I am going with. I am not adding explicit serialVersionUID values, to keep the change small and consistent with the existing style.

Edge cases to keep in mind. The field types are String, int, List and Card_dataEntity. String and int serialize fine. The List fields are only serializable if the concrete list is, which ArrayList is; the lists the JSON parser actually builds still need a look. Fields like a null card_data are handled without trouble. The three separately declared ListEntity types and the two Card_dataEntity types are distinct classes, so each one needs the interface on its own; fixing one does not cover its mirror.

A test should build a CourseWorldBean with every nested collection and object filled in, including a card under both interpret and viewpoint rows and a quora row. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested field values survive, for example chapter_name, video_url, question_text and the card's date and jump_id. It should also confirm that no NotSerializableException is thrown.